The file-pick contract overrides two methods with the unclear names `a` and `c` instead of the activity-result contract's `createIntent` and `parseResult`. It probably doesn't build or can't be used to launch a picker and get the copied file back. It needs to implement the real contract methods.

Today `FilePickContract` overrides `a(context, input: File)` and `c(resultCode, intent)`. The first stores the target directory in a lateinit field and then checks whether it exists. The second returns null for a null intent, a non-OK result, a missing data uri or a failed copy. The doc comment even says `a` must run before `c` because `c` reads the lateinit directory and context. The launcher machinery probably calls `createIntent` and `parseResult`, so these overrides never line up with what the superclass expects. I could keep `a` and `c` and have the proper methods delegate to them, but that leaves two names for one behaviour. Renaming the overrides is cleaner, and the doc comment should name them too.

The method bodies stay as they are, so the ordering rule still holds: `parseResult` relies on `directory` being set, and calling it first would fail on the uninitialised lateinit. Callers elsewhere in the project that use the old names probably need a look, since related code is being renamed alongside. A test should call `createIntent` with a directory that doesn't exist and check what happens to it. It should also check that `parseResult` returns null for a null intent, for a non-OK result code and for an intent with no data uri.